The auto-booking check is called as an extension on the zone in some places and as a plain helper that takes the zone in others. Analytics code across the parking fragments should use one form of the check. The "auto_booking" flag must still be tracked as 1 or 0.

In FenbevioReservedSpotFragment, two events compute "auto_booking" by calling activityZone.isAutoBookingZone(): "tap_ok_fenbevio_spot_booked" and "show_fenbevio_spot_booked". Each maps true to 1 and false to 0. Other parking-control fragments make the same call on viewModel.selectedZone. Those fragments are moving to a form that takes the zone as an argument, isAutoBookingZone(zone). If this fragment keeps the receiver call, it mixes styles, and it may stop compiling if the extension goes away. So I switch both call sites to isAutoBookingZone(activityZone) and leave the when-to-1/0 mapping and the rest of each bundle untouched.

I could keep the extension as a thin wrapper, but that leaves two spellings of the same check, which is what this cleanup is meant to end. One thing to confirm is that the function-style helper accepts activityZone as this fragment types it. If activityZone can be null, the helper's handling of null should give the same result the extension gave. A test should pin down that both events still report 1 for an auto-booking zone and 0 otherwise, with parking_id unchanged.